The test helper that fakes a launchable app gives nothing back to the caller. The new notification-cleaning tests need that app's ApplicationInfo, for example to make its name or label resolve. Without it, each test has to rebuild the info or look it up through the package manager.

Right now installLaunchable in AppSelectActivityTest is a void static helper. It builds a ResolveInfo with an ActivityInfo for the given package and registers it with the shadow package manager. It registers it twice: once for the launcher intent, and once for the same intent limited to that package. The ApplicationInfo it creates along the way is hidden inside info.activityInfo.applicationInfo, and the helper drops it.

The notification tests import this helper and will want to tweak or inspect that same object. Returning it is the smallest useful change. Adding a second helper or a separate lookup would repeat the setup or risk handing back a different instance from the one the package manager resolves.

Existing callers that ignore the return value keep compiling, because a static method's result can be discarded. The helper's registration stays the same. The tests that use the returned value should show that it is the same ApplicationInfo the resolve infos carry.